AnimationCallbackAdapter is meant to forward the platform Animatable2 callbacks to a listener, but its listener has a project-local AnimationListener type. It should accept the AndroidX Animatable2Compat.AnimationCallback, so compat-based callers can pass their existing callbacks straight through on API 23 and later.

Today AnimationCallbackAdapter extends Animatable2.AnimationCallback and keeps a public final AnimationListener field, which the constructor sets. Its class comment says it forwards both Animatable2 callbacks unchanged to the listener. The need is for the listener to be the compat callback type from androidx.vectordrawable, not a separate local interface. Then a caller that already holds an Animatable2Compat.AnimationCallback needs no extra wrapper. I will change the field type and the constructor parameter to Animatable2Compat.AnimationCallback and add the matching import. The forwarding methods further down probably call onAnimationStart and onAnimationEnd on the listener. The compat callback takes a Drawable in both, just like the platform one, so those calls should still compile, though I need to check them.

Several other files in this pass get missing imports or readable type names, such as RecyclerView.ViewHolder in place of the unclear androidx.recyclerview.widget.o. This change belongs with that cleanup. Every place that constructs AnimationCallbackAdapter with an AnimationListener has to pass a compat callback now, and if nothing else uses AnimationListener it may be dead code, which still needs a look. A test should register the adapter on an Animatable2 drawable. It should check that the compat callback gets the start and end events with the same Drawable instance, unchanged.